Tests that need the guard service to answer MqttService's bind can only get that wiring from a full PushHosts fixture. The restart test wants to wire its own GuardService to the current application without building the whole fixture. It needs a way to do just that bind setup on its own.

Today PushHosts builds a GuardService from a bind intent in its setup and then calls answerGuardBind(pkg). That method is an instance method that reads the fixture's app and guard fields. It tells Robolectric's shadow application to answer a bind of "com.ralvalor.service.guardservice" for the package with a ComponentName and the guard's onBind binder. The new restart test creates its own GuardService via Robolectric.buildService and only wants this bind stubbing. Constructing a whole PushHosts for that would bring in the fixture's other setup, such as its receiver registration, which the test does not need.

I'll make answerGuardBind static and pass in the Application and GuardService explicitly. The constructor then calls it with its own app and guard, so its behaviour does not change. Any other existing callers of the instance form still need a look. The restart test should pin down that after subTopic and idling the main looper, the guard's "pg" field holds the package name. That proves the stubbed bind reached the real guard binder.